In the wallet observer of RealRewardFragment, the locals holding the wallet details and the configured item order are called temp and temp1. These names say nothing, so the code that builds the wallet list is harder to read and review. They should be renamed to describe what they hold, with behaviour unchanged.

Inside onChanged for the wallet LiveData, the code pulls t?.wallet?.walletDetails into a local named temp. It checks that for null, and only then fetches configProvider.getWalletItemOrderList() into temp1. Both go to ReStructureWalletData, and the result feeds a new WalletAdapter set on walletRecyclerView. The logic is fine. The problem is that temp and temp1 hide what is being passed to ReStructureWalletData, so a reader has to trace the right-hand sides to tell details from ordering.

I plan to rename them walletDetails and walletItemOrder. They are local to the callback, so nothing outside it changes. Nothing shadows walletDetails here, since the only earlier use is the property access on t.wallet. I'm leaving the var declarations, spacing, semicolons and the existing comment as they are, to keep this a pure rename. The null path still leaves the list untouched. No test change should be needed, and any existing test of the adapter contents should pass unchanged.